The list price comparison form plugin is full of casts that do nothing: results are cast to `String`, `EntityType` or `DynamicObject` when the call already returns that type. This happens in the app ID lookup, the price summary metadata lookup, the reference-clearing and reference-lookup logic, and in several places that read the focused comparison row's material or resource item. The casts trigger redundant-cast warnings and make long call chains harder to read. I want them gone without any change to behaviour, so the class reads cleanly and compiles without those warnings.

Right now the plugin wraps many call results in casts to the type they already have. `getAppId` casts `getFormShowParameter().getServiceAppId()` to `String`. The price summary metadata is fetched with `(EntityType) bidListPriceComparisonType.getAllEntities().get("price_summary")`. The reference-refresh method casts `getDynamicObjectCollection("comparisoninformation").get(index)` to `DynamicObject` before calling `getDynamicObjectCollection("reference")`, and casts `getDynamicObject("bidproject")` to `DynamicObject`. The focused-row handlers that pick `materialid` or `resourceitem` use two casts each: an inner `(DynamicObject)` around `getEntryEntity("comparisoninformation").get(sectionEntryFocusRow)` and an outer `(DynamicObject)` around `getDynamicObject(...)`.

None of these casts do any work. The value is only a reference, so a cast to its existing static type checks nothing and converts nothing. The compiler reports them as redundant, and the extra parentheses they need split the method chains across lines awkwardly.

The fix relies on each call's declared return type, so I have to confirm every one rather than assume it. `getDynamicObject` probably returns `DynamicObject` and `getServiceAppId` probably returns `String`. `DynamicObjectCollection.get(int)` and `getEntryEntity(...).get(...)` should return `DynamicObject` if the collection is typed that way. `getAllEntities().get(...)` needs to return something assignable to `EntityType`. If any of these actually returns `Object` or a wider type, removing its cast breaks the build. That would fail loudly at compile time rather than silently, but I will still check each signature before editing.

I could silence the warnings with a suppression annotation or a compiler setting instead, but that leaves the noise in the source and would also hide casts that genuinely matter. Removing only the casts that are provably no-ops is the smallest honest change. I will not rewrite the surrounding logic, for example by pulling the focused-row lookup into a helper, even though the same expression appears in three near-identical handlers. That would go beyond a behaviour-preserving cleanup.

Dropping the parentheses changes how the expressions are grouped, so I need to check that the chains still bind the same way. Casts bind more loosely than member access, which is why the old code needed `((DynamicObject) x.get(i)).getDynamicObjectCollection(...)`. Without the cast, `x.get(i).getDynamicObjectCollection(...)` calls the method on the same object, so the receiver is unchanged. The same applies to the `clear()` on the reference collection: it must still clear the entry at `index` of `comparisoninformation`, and nothing else. There are no primitive or numeric casts involved, so no unboxing or narrowing behaviour can shift. Other casts elsewhere in the class may be redundant too, and I may look at them, but I will only touch ones I can confirm are no-ops.

Verification is mainly a clean compile with the redundant-cast warnings gone from these spots. Behaviour should be identical, so the existing flows are the checks:
- `getAppId` still returns the service app ID when a view exists and `appName` otherwise.
- Refreshing references still clears and repopulates the `reference` entry for the selected row.
- Choosing a comparison row still passes the same material or resource item into `setDecisonInfromation` for both `bidType` branches.
- The invalid-supplier counting that uses `priceSummaryType` gives the same results.